The subscriber class standing in for FlowableMergeWithCompletable's MergeWithSubscriber names its methods with short, unclear names (e, d, c, b, h, a_6) instead of the Reactive Streams names that its own error messages refer to: onSubscribe, onNext, onError, onComplete, request and cancel. Code that drives it through the standard Subscriber and Subscription contracts therefore does not reliably reach these bodies. Each method should carry the name its message names, and should keep its current behaviour of logging the "Shaking error" message under the "[R8]" tag and throwing a RuntimeException with the same text.

Right now p7_2 extends AtomicInteger and implements io.reactivex's flowable subscriber type. It has six public methods, and each one only calls Log.e and then throws a RuntimeException with an identical message. The messages already state the intended signature, for example "void onNext(java.lang.Object)" or "void request(long)". The method names do not match those messages. Only d(T) and a_6() have @Override, which suggests the current supertypes declare those odd names. The others, e, c, b and h, override nothing, so a caller holding the object as a Subscriber or Subscription would never dispatch into them.

The fix is to give each method the name its message states: onSubscribe, onNext, onError, onComplete, request and cancel. I keep the parameter types, the bodies and the message strings exactly as they are, so the only thing that changes is which name the body answers to. I considered keeping the short names and adding forwarding methods under the standard names, but that leaves two entry points for every callback and makes it unclear which one runs. Renaming is simpler, and it matches what sibling subscribers like vd_2, w2_2, wd_2 and x2_2 are getting. In those classes a_6, b, c, d and the rest become onComplete, onError, onNext, onSubscribe, cancel and onTimeout.

The @Override on onNext and cancel only compiles if the supertypes declare those names. That means the flowable subscriber interface and the Subscription-side type probably have to be renamed at the same time, and the build has to go through together with the other classes. I still need to check any callers that invoke the old short names directly. The doc comment above cancel still says "a_6 throws as well", so it refers to a name that will no longer exist and is worth revisiting.

Behaviour stays strict. request ignores n completely, so zero, negative and huge values all end in the same exception. Nothing is forwarded to the downstream subscriber and the AtomicInteger value is never touched. A test should call each of the six methods through the standard interface types and assert three things: a RuntimeException is thrown, its message is exactly the one naming that method, and the message for request is the same for request(0), request(-1) and a positive n. A compile-level check that the class satisfies the Subscriber and Subscription contracts by those names would catch any mismatch in the renamed supertypes.